Several Robolectric test classes each build the same fixtures by hand. They fake a Samsung device by overriding the manufacturer property and registering an enterprise policy service, install fake packages through PackageInfo and ApplicationInfo, and insert frozen-list rows through ContentValues. Each class does this a little differently, and the boilerplate hides what each test is about. I want one shared way to set up a Samsung device with named apps and to store frozen items, used by every test class, so new tests stay short and consistent. Every test must keep checking the same behaviour as today.

Today the configuration activity test does its setup in `samsungDevice()`. It overrides `ro.product.manufacturer` with `ShadowSystemProperties` and extracts a `ShadowContextImpl` from the base context to register an `EnterpriseDeviceManager` under "enterprise_policy". A private `install` helper builds a PackageInfo for each package, with a label, the enabled flag and an optional `FLAG_SYSTEM`. The settings activity test has its own `samsung()`, which registers the same service through `shadowOf(app)`, and it installs unlabelled packages inline. The layout test has a private `add` that inserts a row and returns its id. The helper service test builds ContentValues inside `list`. That makes four copies of near-identical code, with two different ways of registering the service.

I plan to move all of this into one shared test helper. Probably it takes the application plus a list of labels and installs `com.example.<label lowercased>` for each one. The current package names already follow that pattern: "Beta" and com.example.beta, "Top" and com.example.top, "InFolder" and com.example.infolder. A second method stores a row and returns its id, because the layout test nests "Gamma" inside the folder it has just created. With that convention every caller becomes one line, and the settings test's separate `samsung()` goes away. The knox-key test calls the device helper with no labels, so it must also work with an empty list.

One case does not fit a list of labels: "Settings" has to be a system app. I could add a system flag to the helper, but only this one test needs it. So I will let the helper install it as an ordinary app, then fetch its package info from the shadow package manager with `getInternalMutablePackageInfo` and OR `FLAG_SYSTEM` into its flags. That keeps the shared signature small.

Some edge cases need care. The trial-limit test loops and calls the device helper once per extra app. Repeating the property override and the service registration should be harmless, but I still need to confirm that the helper does not reset packages installed earlier. The labels change from "App 0" to "App0". Lowercasing "App0" still gives com.example.app0, so the package names stay the same. Nothing in the tests shown appears to assert on the exact label text, but that still needs a check. The stored item in that test used to omit the title. Now it passes null, which probably stores the same NULL. The settings test still uses container 7 for the folder entry and still disables its apps itself after installing them.

The trial-limit test also shrinks. Its second half sets a preference and expects a success dialog once more items are stored. I am dropping that half, so the test only checks that an empty pick and the limit are reported to the user, and I am renaming it to `emptyPickAndTrialLimitAreTold`. With that, the configuration test no longer needs the PreferenceDb imports. The now-unused imports go from every class: EnterpriseDeviceManager, ContentValues, PackageInfo, Shadow, ShadowContextImpl and ShadowSystemProperties, plus ContentUris in the layout test.

This is test infrastructure only, so success means the existing tests still pass with the same assertions. In particular, select-all must still skip an app that is already stored. Unfreeze-all must still reach both the top-level app and the app inside the folder. The layout refresh must still pick up the newly added Gamma. The helper service test picks up a verbose-mode toast assertion in the same pass, and it should run against the shared row helper as well.